In the live page tests, the two tests that open the coupon button's modal pager each repeat the same four steps by hand. They wait for the coupon button, tap it, wait for the pager's view and then fetch it. Any change to how the pager opens has to be made in both places. I want that opening step written once and shared by both tests, so they read by what they check and stay in step with each other. Their behaviour should not change.

Two tests in LivePageTest open the modal pager with the same four steps. They wait until view(R.id.iv_coupon).isShown, call performClick on it, wait until modalPager()?.view is not null, and then take modalPager()!!.requireView(). The first test, couponButtonOpensTheModalPagerWithItsTabsItsCartAndItsClose, keeps the result as pager and looks up its tab_layout. The second looks up the tab layout inline and selects tab 0 to reach the product tab. Sibling player-control tests are having their shared tap and run helpers pulled into TestMedia in the same spirit. But this sequence depends on LivePageTest's own view and modalPager lookups, so it belongs in this class.

I'll add a private helper next to modalPager and modalWebViews that does the wait, tap, wait and returns the pager's root View. Returning the View rather than the fragment fits both callers, since each one only calls findViewById on it. The steps stay the same: a performClick, not a finger tap through the window, and the same two runUntil conditions. So timing and behaviour don't change. The helper needs View imported, which the file probably has already, but I should check. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept their meaning.